Each minigame test class carries its own copy of the same helpers: booting the MIDlet to the main menu, walking the menu to a lesson, waiting for a given game state and speed, and backing out to the root menu. The copies have drifted. The Astronomy copy of menu navigation has no retry limit and no pause between selections, while Herbology and Divination have both. Fixes now have to be made several times over. I want one shared, bounded version of these steps in the test harness that every game test uses, so all the tests behave the same way.

In the Astronomy test, bootToMainMenu starts MidletHarness on a fresh temp folder. It waits up to 30 seconds for state 3 or 4, presses fire if the language screen (3) is up, waits for 4, and presses the right soft key at the sound prompt. Then it waits for the menu state 5 and sleeps 300 ms. Herbology and Divination have the same boot code line for line. Only the folder prefix differs. The same pattern almost certainly sits in the other game tests too.

The helpers differ in ways that matter. Astronomy's choose first presses the right soft key until MainMenu.menuState[stackTop] is 0. It then steps DOWN or UP until the item index at stackTop + 2 matches and presses fire. None of these loops has a limit, so a wrong index or a stuck menu hangs the test instead of failing it. The Herbology and Divination versions cap each item at 12 tries, sleep 300 ms after each fire, and keep the back-out step in a separate backToRootMenu. Each test's waitSpeed hard-codes its own top state (7, 8 or 6) and takes one or several speeds. Astronomy's also requires that SpriteList.running is false.

I will move these into MidletHarness, which already has waitFor, waitForState, press and topState. It needs JUnit's assertTrue so the shared helpers can fail with a message instead of looping forever. Boot becomes toMainMenu(folder), with an overload that takes the key to press at the sound prompt; SOFT_RIGHT, sound off, stays the default. choose and backToRootMenu come over in their bounded form. The waits become waitFor(millis, state, speeds...), so each test passes its own state number. I am not merging the per-class variants into one with flags, because the bounded form is the safer base anyway.

The boot logic gets stricter. Today either state 3 or 4 ends the first wait. In the shared version, state 4 counts only when a folder is given, because a new memory store has to show the language screen first. After the optional fire it always waits for state 4 before pressing the sound key. I need not check that the temp folders made with mkdirs behave as new stores here, since with a folder given state 4 also ends the first wait. Two Astronomy details also need care. Its second selection, choose(1, 2, 1), comes right after the result screen with no back-out call in between, so either the shared choose backs out to the root first or the test gets an explicit backToRootMenu. And its old wait insisted on !SpriteList.running. If the shared waitFor does not check that, I should see whether those Astronomy asserts still hold. Where they matter, such as the intro panel wait that runs through the tutorial texts, the test keeps its own Condition. backToRootMenu will allow at most 5 presses.

Besides Astronomy, Herbology and Divination, every other game test with its own copy of these helpers has to switch to the harness versions and drop the local ones. That keeps a single definition in the suite. I should search for remaining choose, waitSpeed and backToRootMenu definitions and for tests that still boot by hand.

The tests themselves are the check. Each game's tutorial and practice scenarios must still boot, reach the right lesson, see the expected speeds and return to state 5 through the shared helpers. A wrong menu index should now fail with the "menu item … reachable" message instead of hanging. The boot path should pass both when the language screen shows and when it is skipped with an existing store.